The favourites pane layout declares its two per-tab list states, `contentShape` and `placeholderShape`, with an unclear type (`e0.B_2`). It also casts the composer it receives to the plain `Composer` type. The components it feeds, starting with `FavouritesContent`, now expect a `LazyListState` for these values and a `w0.o_2` composer. The pane should line up with them so the favourites screen builds and composes as one piece. Each tab's list state should still arrive at the content that uses it unchanged.

Today `FavouritesPaneLayout` stores `contentShape` and `placeholderShape` as `e0.B_2`. It takes them through its constructor and copies them into final locals inside `invoke`, next to the scroll connection and the inset values. Those locals are probably captured to build `FavouritesContent`. That class now types the same fields as `androidx.compose.foundation.lazy.LazyListState`, and `FavouritesScreenContent` does the same for its `shape`. It also passes `contentShape` into the list drawing as a list state. So the old declarations no longer match what consumers expect. The misleading "shape" names hide that these are scroll states.

I'll retype the fields, the constructor parameters and the captured locals to `LazyListState`. I'm keeping the field and parameter names. Renaming them would mean touching every constructor call site, and the sibling classes keep the same names, so the type alone carries the meaning. The composer cast in `invoke` moves from `Composer` to `w0.o_2`, as in `FavouritesContent`, `FavouritesScreenContent` and `FavouritesTabBar`. The group bookkeeping, such as `composer.p(false)`, and the rest of the body stay as they are.

The risk is at the edges. Whoever constructs `FavouritesPaneLayout` must now pass real `LazyListState` instances, and I still need to check those callers. The cast to `w0.o_2` would fail at runtime if any caller still hands in an object of another composer type, so that path needs a look too.

A test should pin down that the exact `LazyListState` instances given to the pane reach `FavouritesContent` unchanged. It should also show that invoking the layout with the expected composer type composes without a cast failure.